When merged items are regrouped, the totalPrice recalculation in TableMergeTransaction uses cryptic short variable names (lt, qt, tp). These make the price arithmetic hard to read and review. Rename them to descriptive names while keeping the computed totals exactly the same.

In the merge transaction, each mapped item gets a uid if it lacks one. Then totalPrice is recomputed, since grouping may have changed the quantity. The unit price is customPrice, falling back to price, then to 0.0. The quantity is an Int defaulting to 0. The toppings sum is each topping's price times its quantity, where quantity defaults to 1. The result is qt * lt + tp. The names lt, qt and tp say nothing, and lt reads like "line total" when it is really the unit price. That is exactly the kind of ambiguity that invites a wrong fix later.

I'll rename them to price, qty and toppingsTotal and leave the expressions, fallbacks and map keys untouched, so behaviour is identical. A small comparator elsewhere gets the same treatment (timeA and timeB in place of swapped-looking ta and tb). No callers change because these are locals. A test should pin down the total for a regrouped item: customPrice overriding price, toppings without a quantity counting once, and a missing quantity giving only the toppings total.